In TradeTimeUtils, getTodayToNowRange and getTodayRange keep today's midnight in a local called currentWeekStart. That name suggests a week boundary and misleads anyone reading or changing these day-range helpers. Rename it so it says what it holds, with behaviour unchanged.

Both functions build a DateTime from the current year, month and day at 0:00:00, which is the start of today. They store it as currentWeekStart, probably copied from a week-range helper elsewhere in the object. getTodayToNowRange returns that midnight and now, in seconds. getTodayRange, despite its name, returns yesterday's midnight (via minusDays(1)) up to today's midnight. The wrong variable name invites someone to "fix" the wrong value, or to think these functions deal with weeks.

I rename the local to todayStart in both functions and leave the expressions alone, so the returned arrays stay exactly the same. I don't rename getTodayRange even though it actually covers yesterday. That would touch its callers, and the comment already documents the range. The rename is local to each function, so nothing else needs to change. If any test exists, it only needs to confirm that the first element is a midnight in seconds and that getTodayRange spans exactly one day before it.